The rewards view-state code and the classes around it call Kotlin runtime helpers through a cryptic package, z1.q.c, with single-letter methods like Intrinsics.a and Intrinsics.e. That makes equality and null checks hard to read and ties the code to names that mean nothing. The wanted outcome is that these classes use the standard Kotlin runtime intrinsics under their real, descriptive names, with behaviour unchanged.

Today RewardsAvailableDetailViewState.equals compares description, expiration, image, title and toggleText through z1.q.c.Intrinsics.a, and compares the boolean flags directly. From how it is used, a is probably a null-tolerant equality check. Neighbouring classes use the same package for e, which looks like a non-null parameter check, and DefaultConstructorMarker. Some also use z1.q.c.j directly, and x1.a.x.j as the reactive function type. I'll import kotlin.jvm.internal.Intrinsics and call areEqual in place of a.

I'm choosing the real Kotlin runtime class rather than writing my own helper or switching to java.util.Objects.equals. Every file in the set can then move the same way, including the checkNotNullParameter and DefaultConstructorMarker uses, with no change in meaning. The comparison order and the direct boolean checks in equals stay as they are, and so does the other short-circuit logic. The other files need the same swap. Other single-letter references like f.s and f.u still need a look. A test should check that equals still returns true for identical field values, including null strings, and false when any single field differs.